Every lookup of a cached image file opens the disk image cache and never closes it. Repeated lookups therefore leak file handles and cache resources. Each lookup should release the cache when it finishes, whether or not the image is found.

Inside ImageCacheUtils, the lookup opens a DiskLruCache on the "image_manager_disk_cache" directory under the app's cache dir, with a 250 MB size limit. It then calls get(safeKey) and returns value.getFile(0) when the entry exists. The cache instance is local and nothing ever calls close on it. Every call leaves the journal writer and its file handle open, and repeated calls probably pile these up until the handles run out. The outer catch of Exception only prints the stack trace, so it does not clean up either.

I wrap everything after the open in try/finally and close mDiskLruCache in the finally block. That covers the early return on a hit, the fall-through on a miss, and an exception thrown by get. Returning the File after closing is fine, because File is only a path. If close itself throws, the existing outer catch handles it. A test should call the lookup many times, for both present and missing keys, and check that it keeps working and returns the expected file.